The comparator that orders payment methods by timestamp downcasts each method's details field to Timestamped before reading its timestamp. That cast hides the actual type relationship and would fail only at runtime. The field's declared type should carry that guarantee, so the comparator can read timestamps without casting.

In the comparator, each obj is cast to PaymentMethod, and then paymentMethod.details is cast again to Timestamped before the null check and the timestamp read. A missing details object or a negative timestamp makes the value Long.MAX_VALUE, so those entries sort last. The extra cast exists only because details is declared more loosely than what the comparator needs. I want to tighten the declared type of details in PaymentMethod so it is typed as Timestamped or a subtype. Then the compiler checks the assumption instead of a ClassCastException showing up at runtime, and both casts here become redundant.

The ordering logic stays exactly as it is: a null details still leaves the default, and a negative timestamp still maps to Long.MAX_VALUE. The rest of the change lives in PaymentMethod's field declaration. Anything that assigns details probably needs a look to confirm it already passes a Timestamped value. A test should check that entries with null details or negative timestamps still sort after ones with valid timestamps.